The order-count code uses the name "str" for something that is actually an integer count. That goes for the local variable in OrderProfit's OrderStatusNumber, the field on OrderStatusNumberRequest, and the places the reply handlers write to. Anyone reading it expects a string and has to trace the code to learn otherwise. Please rename it so the name says what it holds, with no change in behaviour.

Today OrderStatusNumber declares `var str = 0` and sets it from `result["payload"].asInt`. It then uses it to build the three tab labels, such as "待发货$str", and wraps it in a Ref.IntRef that it passes to OrderStatusNumberRequest. That class exposes the ref as `val str`, and its doc comment says the count is written into str. OrderStatusNumberSuccess assigns `request.str.element` and appends it to the labels. An Int called str misleads, so I'm renaming it to count everywhere it appears. That means the local in OrderProfit, the private primary constructor parameter and property, both secondary constructors, the doc comment (now "count.element"), and every `request.str.element` in the success handler.

This is a pure rename. The when-branches, the indices 0–2, the label prefixes, the empty-payload-to-zero handling and the toInt() path all stay as they are. Because the property name on OrderStatusNumberRequest changes, any other code that reads `.str` on it will fail to compile until it is updated. OrderManagement probably builds the same request and still needs a look, along with anything else that touches the property. The build itself is the main check. A test could feed a payload such as "3" for PENDING_SHIPMENT and assert that the label becomes "待发货3" and that count.element is 3.